The callbacks class `d` imports `coil3.RealImageLoader` and `coil3.util.AndroidSystemCallbacks` under the aliases `Loader` and `TrimCallbacks`. Readers have to map each alias back to the real type before they can follow the trim and shutdown logic. The file should use the library's own type names throughout, with no change in behaviour.

In `d`, the type-1 branch casts `target` to the aliased callbacks type, synchronizes on it, and reads `imageLoader` as a `WeakReference<*>` whose referent is cast to the aliased loader type. In one handler, a null referent leads to `callbacks.shutdown()`. In the other, a live loader has its `options` read, and the code does more work when `level >= 40`. The aliases `Loader` and `TrimCallbacks` only rename the types. That makes it harder to see these are Coil's `RealImageLoader` and `AndroidSystemCallbacks`, and it hides the real names from searches.

I'm replacing the `as` aliases with plain imports and writing `RealImageLoader` and `AndroidSystemCallbacks` at every use. I'm not adding a typealias, because that would keep the same indirection. Each cast keeps its nullability, so `RealImageLoader?` stays nullable and the null check and shutdown path work exactly as before. Before removing the aliases I still need to search the rest of the file for `Loader` or `TrimCallbacks` and make sure no other file depends on them. The compiler will catch any I miss. Since nothing observable changes, a test only needs to confirm that trim-memory calls still reach the loader and that a collected loader still triggers `shutdown()`.